The banner carousel setup on the enter screen doesn't hang together. EnterActivity wires its ViewPager to a page-change listener class it can't construct, and the gallery helper's methods are named inconsistently across call sites. The carousel should be wired up cleanly, so page changes update the selected image and its indicator dots.

Right now PagerSelectListener has a private constructor taking EnterActivity, so nothing outside it can create one. EnterActivity's setup instead builds a BannerPageChangeListener with an odd extra byte argument, and BannerPagerAdapter also gets a byte. The listener's onPageSelected calls bannerAdapter.selectPage(position) and then loops over activity.circleImages to update the dots. I'm making the constructor package-private so EnterActivity can pass new PagerSelectListener(activity) directly. That's simpler than keeping the byte-tagged variant, and the field stays final.

The gallery helper methods are getting consistent names (initDots, createPage, createDot, wrapDot, setCurrentIndex). So onPageSelected must call setCurrentIndex in place of selectPage. Other callers of the old names and of the byte-taking constructors probably need a look too. A test should pin down that selecting page N sets the helper's current index to N and updates the dot at N. The same should hold at the first and last positions, since the loop runs over the full circleImages length.